Several activities compare result codes and dialog ids against bare numbers such as 0, -1 and 10000. Readers must rely on comments to know what these mean, which makes the code fragile. The comparisons should read as the named Activity results and the named date dialog id, with behavior unchanged.

Right now `onActivityResult` checks `resultCode==-1` and `resultCode==0`, and a comment explains that these are RESULT_OK and RESULT_CANCELED. The click handler for `lnsjrq`/`edt_sjrq` calls `showDialog(10000)`. The list screens switch on `case 0`, and `SellActivity` calls `setResult(0, intent)`. The values are correct, but the meaning sits in comments rather than in the code. I plan to use the inherited `RESULT_OK` and `RESULT_CANCELED` constants. Once the names say what the numbers mean, the comment that explains -1 and 0 can go.

For the dialog I switch to `DATE_DIALOG_ID`. I still need to confirm that this constant exists in this class and equals 10000. `onCreateDialog` probably switches on that id, and if the value differs, the date picker stops opening. The `edt_xjrq`/`lnxjrq` branch probably needs the same check. Because the constants keep the same numeric values, behavior stays the same. Tests should confirm that a scan returning OK still reads SCAN_RESULT, that a cancel still shows the toast, and that a back press still reloads the lists.